When SSO path selection fails, the sign-in dialog handles that first result and then stops listening. If the user tries again from the same dialog, the new result is ignored and sign-in never finishes. Every attempt's result should be handled until one succeeds.

Right now the result listener for "ssoChoosePathSuccessfulKey" in SignInDialogFragment clears itself as soon as any result arrives, before it checks loginSuccessful. After a failure, hideLoadingState runs and the else branch deals with the failure message. By then nothing is listening on that key, so the result of the user's retry goes nowhere. SSOChoosePathDialogFragment has the same pattern with "ssoChoosePathKey" in onSsoChoosePathResult, and both places need fixing.

My fix is to move the clearFragmentResultListener call inside the success branch, before navigateUp and sendLoginResult(true). That way the listener ends only when the flow is actually done. I prefer this to registering the listener again from the failure branch, because it keeps one registration and one teardown point. The other listeners are left in place as before. I'll rewrite the comments to say this. A test should cover failure, then success, and check that the second result navigates up and reports success, and that a result after success is not handled again.